Auto-login on the login screen does not work when the user picks a saved history entry. The check for "remember me", auto-login and non-empty server, user and password fields runs before those fields are filled from the history. The app also crashes when the port field gets text that is not a valid integer. I want history-based auto-login to work and bad port input never to crash the screen.

In the setup routine, the auto-login condition reads edt_server_ip, edt_usr and edt_pwd right after the remember-login values are restored. Only after that does the isHistory branch copy ip, port, user and password into the fields. When the screen opens from a history entry, the check can see empty or stale fields. It then calls hideLoading instead of login, or logs in with the wrong data. I'll move the isHistory block ahead of the auto-login check so the condition sees the final field contents. The condition and its else branch stay as they are.

The port watcher's onTextChanged calls Integer.valueOf on any non-empty text. Pasted non-digits, or a number too large for an int, throw NumberFormatException. I could filter the input, but the watcher already clamps values to MIN and MAX, so reusing that path is simpler. On a parse failure I set i to MAX + 1, which sends it into the existing above-max correction with its toast, assuming that branch works the way the MIN branch does. A leading "-" probably parses fine and is handled by the MIN branch.

Tests should check two things. With isHistory set and auto-login on, login runs using the history values. Entering a value like "abc" or one longer than int range shows the toast and resets the port instead of crashing.